Any web page loaded in the in-app browser can open native app screens through an openzcx://jsbridge.example link that names an activity and its extras. Only pages served by the app's own web server should be able to do this. Links from other sites should be ignored.

Today WebViewUrlClient parses openzcx links with host jsbridge.example. It reads the "act" class name and "param" JSON extras, and it launches the activity whenever "act" is present. It never looks at which page the link came from. So a page on any other site that the WebView reaches can start app activities with whatever extras it chooses. I want a check on the current page's URL, view.getUrl(), and not on the link itself, because the link's host is always jsbridge.example. I'll put a helper in App beside the other static utilities. It compares the page host with the host of mainUrl, ignoring case. It returns false when either URL or host is null, so a blank or unparsable page is refused. The rejected case returns true, like the missing-act case, so the link is consumed and nothing opens. A test should open a page on a foreign host, fire the same link used for the own page, and assert that no activity starts. The existing own-page openzcx and openapp cases should still pass.